The creator that builds a player around a bitrate choice gets a choice that has already been made, plus a volume and a cache flag. It cannot be told to select on a different bitrate curve for one play, such as a super-resolution curve. It also does not learn the selection type or whether the video is dash. Callers need to pass those inputs so the creator makes the choice itself.

Today `PlayerFactory.PlayerCreator.createPlayer` takes a `BitrateSelection`, a volume and `isDownloadCache`. Its implementer, `DashBitrateSelector`, does the selecting itself: it branches on `isDash` and reads the compare mode and switch threshold. So a ready-made selection is the wrong input. `BitrateSelection` is becoming the result of a selection instead, a `BitRateItem` that stands for the picked item. I could keep that parameter and add fields to it, but that would mix the output with the inputs. I'd rather pass what the selector actually needs: the curve to select on, the selection type and the dash flag.

The curve parameter is a `CustomBitrateCurve`, and null means the selector uses its own curve. That null case has to be handled explicitly. Every caller and implementer of `PlayerCreator` needs updating, and the Javadoc must describe the new arguments. Volume and the cache flag are no longer passed here. Where callers now apply them still needs a look. Tests should pin down three things. A null curve falls back to the selector's own curve. A supplied curve actually drives the choice. Non-dash selection keeps compare mode 0 and the configured threshold.